The case-list filter binding does not build. It still refers to a text-setting helper, a drawable loader, a binding-component package and a case-list model type that no longer resolve in the project. The sibling bindings for geofence filters, geofence events and the empty-case state are being moved onto the same footing at the same time. I want this binding to compile against the real case-list view model and the standard data-binding and AppCompat helpers. The back-button icon, caption text and click handling must behave exactly as before, because this screen drives case filtering and navigation.

Right now the binding pulls in `app.assets.TextBindingAdapter`, `app.component.BindingComponent`, `app.resources.DrawableLoader` and `app.viewmodel.CaseListModel`. It uses them in three places. In `executeBindings` it picks the back-button icon, `ic_cross` when `caseListIsDashboard` is true and `ic_arrow_black_left` otherwise. It sets the caption text when `(dirtyFlags & 0x62L) != 0L`. It types `mListViewModel` as `CaseListModel` in the local `listViewModel`, in `setList` and in `onClick`. The file already imports `com.jaldevik.jcblivelink.viewmodel.CaseListViewModel`, so the real view model type is available. The other names are what break the build.

The fix is to point each reference at something that actually exists. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter. It skips redundant updates when the text has not changed, which matches what a binding adapter is expected to do. For drawables I use `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. It handles vector drawables on older platforms, so the two icons should look the same. `BindingComponent` comes from the `component` package, the same place the empty-case and geofence-event bindings now use. The model type becomes `CaseListViewModel` everywhere. I considered keeping a small local drawable/text helper, but that would just bring back a wrapper the sibling bindings are also dropping. Using the library calls directly keeps all these bindings consistent.

The edge cases are modest. `AppCompatResources.getDrawable` can return null. The result goes into `caseListIsDashboard_icon` and is later handed to the button, so a null would leave the button without an icon rather than crash. With valid resource ids that should not happen. The `else` branch that sets `caseListIsDashboard_visibility = 0` stays as it is. The dirty-flag masks stay as they are too, so rebinding still happens at the same points. Adding the `CaseListViewModel` import a second time is legal Java but redundant, and I will tidy it if it bothers the linter.

The main knock-on effect is the `@Override` on `setList`. Changing its parameter to `CaseListViewModel` only compiles if the abstract declaration in the base binding (probably `PagerBinding`) changes to match. The declared type of `mListViewModel` has to change as well, because `onClick` and `executeBindings` now assign it to `CaseListViewModel` locals. Any fragment that calls `setList` with the old type needs a look. It is probably already passing the real view model.

A test should pin down the behaviour the rewrite could disturb. With `caseListIsDashboard` true the back button shows the cross icon, and with it false it shows the left arrow. The caption receives `caseDownload2String` when the list model changes. Clicking through `onClick` case 1 still reaches the bound list view model, and does nothing harmful when the model is null. Beyond that, a successful build of the binding module is itself the primary check.